The Robolectric test base only supports a single home-screen check. Every test that wants more has to build and set up its activity by hand, wait for the update dialog to go away, and drive the language and activation dialogs itself. State also leaks between tests, because the app acts as if the update had already run.

I want the shared base to cover these steps so tests stay short:
- start an activity as the system does,
- store English as the chosen language,
- read the PIN the test server prints,
- log in the way a person would.

Timeouts should also say what the server printed.

The abstract AppTest base starts the conference server replacement for each test and collects its output lines. It points gConApp.settings.SERVER_URL at that server and offers waitFor, dialog() and kept(). HomeTest builds Home with Robolectric.buildActivity(...).setup() and then waits until updateDialog stops showing. Every new test (accounts, news badge, crash restart, update storage) would have to copy that start. They would also each need a way to get past the language choice and the activation form. Another gap is gConApp.needUpdate. Probably it is a process-wide flag that stays false once one test has updated. If so, a later test's resume would skip the update that a real fresh start would run.

So in setUp I set gConApp.needUpdate = true next to the server URL. That makes each test behave like a new process.

I add launch(type, intent), which does the build-setup-get and then waits for the update dialog to close. It is generic over UpdateActivity so that any UpdateActivity and a restart intent can use it. That covers the crash test, which relaunches Home with the intent it captured.

I add chooseEnglish, which writes "language" = "en" to the default shared preferences. Then the first start shows activation instead of the language picker.

I add pin(email), which takes the last output line starting with "PIN <email> " and returns the text after its last space. It reads output under the same synchronization that kept uses, because the reader thread appends to that list.

I add logIn, which drives the real dialogs and does not seed Realm. It calls startActivation and types the email. It then waits for the dialog to be a different instance (dialog() !== form), since the PIN dialog replaces the email form. Then it enters the printed PIN and waits until settings.user is no longer anonymouse. Going through the real dialogs exercises the same path users take.

Edge cases: pin returns null if the server has printed nothing yet. logIn only asks for it after the PIN dialog appears, so the line should already be there. The default email is jana@example.org, which the server probably knows; nobody@example.org is the unregistered case.

Timeout messages now append output, so a failing wait shows what the server logged. Tests should check that activation by email and PIN works, that a bad PIN and an unknown email are rejected, and that each launch really reruns the update.